The slow-motion metadata classes depend directly on Media3's `Metadata.Entry` and `Assertions`. I want them to go through the app's own entry type and argument-check helper instead. That keeps the library coupling in one place and lets the metadata package change without touching every class.

Today `SlowMotionData` implements Media3's `Metadata.Entry` directly. Its constructor rejects a segment list flagged as unsorted by calling `Assertions.checkArgument(!segmentsAreUnsorted)`, and an empty or single-segment list never sets that flag. The neighbouring `SlowMotionSegment` and `MotionPhotoMetadata` classes each have one of these direct imports. I am moving all of them onto the app-level `MetadataEntry` interface and the `Checks` helper. `MetadataEntry` extends `Metadata.Entry`, and `Checks.checkArgument` just delegates to `Assertions`, so callers that treat these objects as Media3 entries keep working.

I am not rewriting the check inline as an explicit throw. Going through the wrapper keeps the exception type and behaviour identical and leaves one seam to change later. A test should pin down that an unsorted list still throws `IllegalArgumentException`, that empty, single-segment and sorted lists are accepted, and that `SlowMotionData` is still assignable to `Metadata.Entry`.